The `LinkMacrosTest` check for the external-link macro on the Alpha page expects a URL whose host no longer matches what the test now renders. The assertion should expect the local host the fixture now uses, so the test passes and still checks that the external link renders correctly.

The Alpha page test collects the rendered HTML and checks each link macro in turn. The line starting with "E:" should produce an anchor with single-quoted href pointing at /docs/a.html with the label "Docs". Right now the expected href uses a public example host. The link the page produces, probably taken from the test's page source or fixture data, now points at a local loopback host, so this one assertion no longer matches.

I will change only the host in that expected string. The path, the quote style and the "Docs" label stay the same, so the assertion still checks how the external link is rendered. I will not loosen it to a match on the path alone, because checking the full URL is what makes the test useful. The neighbouring "Invalid scheme for URL" assertion covers a separate macro and stays as it is. Before editing, I still need to check where the test's source content defines this link, to confirm the host there is the one I am switching to.